The project's data-binding classes still reference the old support-library and android.databinding packages. The rest of the app is moving to AndroidX, and the two namespaces cannot be mixed cleanly. Bindings such as the industry-title cell refer to the observable types, annotations and binding adapters under the old package names. They should refer to the AndroidX equivalents so the module builds against AndroidX alone. The bindings should behave exactly as they do now: the same dirty-flag handling, the same text and visibility updates, and the same change callbacks.

This binding class registers three observables from its presenter model. The icon id is an ObservableInt, the show-interest flag is an ObservableBoolean, and the title is an ObservableField of String. onFieldChange dispatches on the local ids 0, 1 and 2 to a per-field handler. Each handler sets its bit in mDirtyFlags (0x1, 0x2, 0x4) under a lock when fieldId is 0. executeBindings then reads those flags, checks masks such as 0x1f, 0x1c and 0x19, and pushes values into the views. It uses TextViewBindingAdapter.setText for the title, passing null when the model or observable is missing. All of these types are currently named through android.databinding and android.support.annotation.

The need comes from the AndroidX migration. Once the app's dependencies switch to the AndroidX artifacts, the presenter models probably expose androidx.databinding observables. The generated base classes then extend androidx.databinding.ViewDataBinding. A class that still casts to android.databinding.ObservableInt or imports android.support.annotation.Nullable won't compile. If both libraries were somehow present, the casts would fail at runtime because the classes are distinct. So every reference has to move, not only the imports. That includes the fully qualified names in the casts inside onFieldChange, the parameter types of the three onChange handlers, the local variables declared at the top of executeBindings, and the static call to the adapter's setText.

I'm keeping this a pure namespace change. The dirty-flag constants, the switch on localFieldId, the fieldId == 0 guard and the mask checks all stay exactly as they are. Changing any of that would mix a behavioural edit into a mechanical migration and make it hard to review. I could also clean up the fully qualified names into imports. I won't, because the class style uses qualified names inline and a rename keeps the change one-to-one. The plain android.util.SparseIntArray and android.view.View references are framework classes, not support-library ones, so they stay.

The edge cases are the places where a stale name could hide. The generic cast to ObservableField of String has to change its outer type too. The adapter call lives in the adapters subpackage, so it becomes androidx.databinding.adapters.TextViewBindingAdapter. The other binding impls in the same package need the same treatment. CellSearchDeadlineBindingImpl has its IncludedLayouts field and DataBindingComponent constructor parameters. CellSearchPostBindingImpl has seven ObservableField handlers. CellDeadlineRecommendJobItemBindingImpl also has a ConstraintLayout cast that moves to androidx.constraintlayout.widget. I should search the whole module for any remaining android.databinding or android.support string, including in the corresponding abstract binding classes and the presenter models. Missing one would break the build.

Beyond these sources, the build configuration probably needs the AndroidX flags and updated dependencies for data binding, annotations and constraintlayout. Layout XML that names the support ConstraintLayout will need updating too. I'll check those rather than assume they're done.

For testing, compilation is the main check. A binding test should still confirm the observable behaviour. Setting the title observable should update the title TextView. Setting the icon id or the show-interest flag should update the attention icon's visibility as before. A null presenter model should leave the title text null. It's also worth checking that onFieldChange returns false for an unknown local id, so the dispatch is unchanged after the type rename.